DiscountListTask's request code is hard to read and maintain. Its service return type, its `execute` return type and its threading chain all use opaque single-letter types and methods such as `d.i`, `d.b_2`, `d_2.b()` and `.a(...)`/`.b(...)`. It should use the ordinary RxJava names, as its sibling discount and home tasks are meant to. The `/marketing/na/dislist` request and the way results reach the callback must not change.

Right now `fetchList` returns a `d.b_2` of `MotherModel<DiscountListModel>`, and `execute` returns an `i`. It builds that value by calling `.b(d_2.b())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultSubscriber(resultCallback))`. The names are unclear, but their roles in the chain are probably these: do the work on the IO scheduler, deliver on the Android main thread, then subscribe. I am replacing them with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and returning `rx.Subscription`.

PayNumTask and HomeSurveyTask also have a `.c(d_2.b())` step, which maps to `unsubscribeOn(Schedulers.io())`. This file has no such step, so I will not add one; the aim is a one-to-one rename with no change in behaviour. DiscountStopTask and DiscountUpdateTask follow the same pattern and need the same treatment.

The `execute` override now returns `Subscription`, so `BaseTask` and its callers must expect that type. That still needs a check, along with `createService` and `ResultSubscriber`, which must match the `rx` types. A test should pin down four things: the task compiles, it still posts to `/marketing/na/dislist` with the URL and form parameters, the callback fires on the main thread, and the returned `Subscription` can be unsubscribed.